The people explorer card shows up to eight member avatars scattered on a frame, with a detail card at its foot and a bar of every avatar. There is no way to invite someone from this card. The detail card can already switch into an invite mode that hides the member buttons and shows an invite button, but nothing on the frame leads to it. Add an "Invite" placeholder in the middle of the avatars. Picking it should show the invite detail, which then offers the space's referral link to share.

Today the view builder for PeopleExplorerComponent creates the avatar views, adds each to the frame, and stacks the frame with the detail and the bar in a vertical LinearLayout. Nothing on the frame represents an invite. AvatarDetailComponent's onRenderLayout already toggles inviteButton against member_buttons on model.isInvitePlaceholder. That invite state has nothing to trigger it, and the invite button itself has no icon, text or click handler yet.

I'll add an IconWithTextView to the frame, centred with wrap-content FrameLayout params. It gets the add_user_24 icon, the invite string and text position 3. Its click goes through SwitchClickListener with code 14 against this component and its model. I use that listener instead of a hand-written lambda so the picking goes through the same switch mechanism as the rest of the card. Adding the placeholder after the avatars probably puts it on top where they overlap, so it stays tappable. The KDoc also needs to mention the invite placeholder. On the detail side, the invite button gets its icon, the "Invite members to join" text and SwitchClickListener code 13, which shares the referral link.

While I'm in the detail, the first member it shows can be the current user, and Chat with yourself makes no sense. So Chat should show only for another member with private chat enabled. Tests should pin down three things. Ada's own first detail shows only her name and View profile. Tapping "Invite" makes the detail read just "Invite members to join". Tapping that shares the space's referral link as EXTRA_TEXT.